In the invitation list screen, the local variable holding the "page" value read from a reply is named `pagePjt`, which is unclear to readers. Rename it to something that plainly says it is the reply's page. This keeps the stale-page check readable, and it should match the same check in the collection list screen. Behaviour must not change.

There are two reply handlers in InvitationActivity, one for the error path and one that parses a list page and appends it. Each one converts `params` into JSON with `AppUtils2.queryStringToJson`. It then reads the "page" field into `pagePjt` and returns early if that value differs from `page + ""`. The comments say the point is to drop late replies for an earlier page. The name `pagePjt` hides that purpose, and its meaning is unclear. Calling it `replyPage` makes the comparison read as "reply page versus current page". I'm doing a plain rename rather than pulling the check into a shared helper. That keeps the change free of any behaviour risk.

The same pattern appears twice in MyCollectionActivity, so I'm renaming it there too to keep the two screens consistent. The string comparison, the null and length guard on `params`, and the early return all stay exactly as they are. No new test is needed. Existing checks that a mismatched page is ignored should still pass unchanged.